In ConfigRequest, the field that holds the app's SessionState is named `settings`. That name is misleading: the object tracks session flags such as locked, paused, ready, active and the last sync time, not user settings. Anyone reading the error, failure and success paths has to stop and work out what "settings" refers to. The field should be renamed so its name matches its type and role, with no change in behaviour. The goal is to make the config-request code easier to read and maintain.

ConfigRequest keeps a private field `settings` that the constructor fills from `app.getSessionState()`. Every later use is a session-state call. onError and onFail both clear the locked and paused flags after `app.initManagers()`. The success path sets paused to true, records the last sync time with `System.currentTimeMillis()`, and sets ready to false before applying a new config. When there is no new config, it checks `isActive()` and calls `setActive(false)` before refreshing content. None of this is about settings, so the name hides what these calls actually touch, for example when someone is tracing why the UI stays locked.

I'm renaming the field to `sessionState` so it matches the getter and the type. I'm not replacing it with a fresh `app.getSessionState()` call at each use site. Caching the reference in the constructor is the existing pattern, and calling through `app` every time would be a bigger, behaviour-adjacent edit for no benefit. The field is private, so no other class can depend on the name and nothing outside this file needs to change. I do still need to find every use inside ConfigRequest so none keeps the old name. Any stale use would fail to compile, so it can't slip through silently. I won't touch the odd `!isActive()` check followed by `setActive(false)`. That is a separate question and doesn't belong in a pure rename.

No new test is needed for the logic, since nothing behaves differently. Existing tests that exercise onError and onFail should still see locked and paused cleared. The success path should still leave paused set and ready cleared, with the last-sync timestamp updated. A clean build is the main check.